The widget's coroutine error handler implements an unclearly named interface, a0_2, and registers itself under SyncAccountRequest.KEY. That key belongs to an unrelated class. As a result, coroutines probably never find this element as their exception handler, so widget failures may not be handled. The handler should be a proper kotlinx CoroutineExceptionHandler that the coroutine machinery actually invokes.

WidgetErrorHandler extends AbstractCoroutineContextElement. It passes SyncAccountRequest.KEY to the super constructor and implements a0_2 through a method named g. On failure, g prints the stack trace and pushes the current RemoteViews to the app widgets. The coroutine runtime looks up an exception handler by the key of the kotlinx CoroutineExceptionHandler. If an element sits under another key, or implements another interface, it is probably ignored, and the failure goes to the default uncaught handling instead. I could keep a0_2 and hunt down what it maps to, but its meaning is unclear. Implementing CoroutineExceptionHandler directly, with CoroutineExceptionHandler.Key as the key and g renamed to handleException, is the conventional and legible route.

The body of the method stays as it is. Any callers that invoke g directly, or that cast to a0_2, still need a look, and the oh.a0_2 import goes away. A test should launch a failing coroutine with this handler in its context and check two things: handleException runs, and appWidgetManager receives the RemoteViews for each id in appWidgetIds.